The delayed card move in the deal sequence is typed against the opaque `md` and started through an unclear `card.a(...)` call. Nobody can tell what type is stored or what actually starts it. It should read as an ordinary libGDX scene2d action being added to the card, in line with the rest of the table code.

Right now CardActionRunnable keeps a CardRow, a CardActor and an action typed as `md`. When the deal sequence reaches its slot, `run()` calls `card.a(action)`. The intent is to start the stored move at that point rather than when the move is built, but the names hide this. The surrounding code is moving to the scene2d API. Other files already use `addAction`, `addActor`, `setVisible`, `Action` and `Actions.*`, so this class should follow. I type the field and constructor parameter as `com.badlogic.gdx.scenes.scene2d.Action` and call `card.addAction(action)` in `run()`.

This only changes types and names, not behaviour. The action is still only attached when `run()` fires, so the deferred start is kept. Callers that build a CardActionRunnable probably pass a sequence or move action. They need a look to make sure what they pass is a scene2d `Action`. A test should check two things: the action is not on the card after construction, and it is on the card's actions once `run()` is called.